In the new puzzle editor, the photos land in the layout's cells in whatever order their image loads finish, not the order the user picked them. So the same selection can come out arranged differently each time. Each piece should hold the photo at the matching position in the photo path list, no matter which load finishes first. Image loads still in flight when the editor closes should also be cancelled rather than left running.

Right now each CustomTarget's onResourceReady appends its bitmap to pieceBitmaps as soon as it arrives. Once the list reaches pieceCount, the view model posts the result (or just the count, when there are fewer photos than areas). The existing comment already admits that indices may not match photoPaths. My plan is to capture the loop index in each target and store each bitmap in a fixed-size array at that index. A shared counter tracks completions, and when it reaches pieceCount I add the whole array to pieceBitmaps in one go with Collections.addAll. Sorting afterwards would mean carrying each bitmap's path or index along with it anyway, so a slot array is simpler. The existing size check that fires the event stays as it is and now passes only after the ordered add. This assumes pieceBitmaps is empty when loading starts, which I should confirm. A failed load behaves as before: the counter never reaches pieceCount, nothing is added, and no event fires.

In onDestroy I also want to clear every target in pendingTargets through Glide and then empty that list, so late callbacks don't touch a destroyed model. I still need to check that the targets created in this loop are actually added to pendingTargets. A test should complete loads out of order and assert that pieceBitmaps matches the photoPaths order. It should also check that destroying the model before loads finish leaves no callbacks pending.